The filter shader upload passes a bare literal 20 as the count for the weights and details arrays. That count has to agree with the size of the filter stack arrays built elsewhere in the pipeline. With the literal it can silently drift if the filter count changes. Tie the count to the shared filter count instead.

Right now the render path uploads stack.weights and stack.details through glUniform1fv with a count of 20. The comment above warns that both arrays must hold at least that many floats or the upload throws. The identity stack in the pipeline also allocates FloatArray(20) for the same two arrays. Nothing ties those numbers together, so changing one without the others would crash or leave filters unused. I'm using one shared NATIVE_FILTER_COUNT in both the upload and the identity stack's allocation. The w[] and d[] array sizes declared in the shader source probably need a look too, because they should match. Other places that build a NativeFilterStack also still need checking.

The value stays 20, so behaviour doesn't change. The comment about arrays needing at least 20 floats should refer to the shared count. A test could assert that the identity stack's arrays have NATIVE_FILTER_COUNT entries and that rendering with it passes colour through unchanged.